The programs screen no longer builds against the current usage-log request model and the program list adapter. The log entry's fields now carry different names, so the two usage events this screen sends, PROGRAM_21_DAY_START and DEEP_DIVE_PLAY, no longer line up with the model. The adapter also needs a non-null Context. The screen should build again and send both events with the same values as before: timestamp, event type, program and affirmation ids, the "Android" device label and the date. The program list should keep getting a valid context when it is set up.

ProgramsFragment builds the adapter in its setup with `ProgramsAdapter(this@ProgramsFragment, context)`, which passes the fragment's nullable `context`. It also sends two usage events through `leaderboardViewModel.getUsageLog(UsageLogRequest(LogRequest(...)))` using named arguments: `data`, `action`, `programId`, `affirmationId`, `idParent`, `contentId`, `deviceType` and `date`. LogRequest's parameters have been renamed to `localTimestamp`, `type`, `affirmationProgram`, `affirmation`, `soundTitle`, `sound`, `device` and `payload`, so these calls no longer resolve. ProgramsListFragment builds the same object and is being moved to the new names as well.

For the adapter I pass `requireContext()`. This code runs during setup while the fragment is attached, and a non-null context matches what the adapter now expects. For the log calls I keep every value and only change the argument name. The timestamp goes to `localTimestamp`, the event string to `type`, the program id to `affirmationProgram`, the affirmation id to `affirmation`, the parent program id to `soundTitle`, the content id to `sound`, the "Android" label to `device` and `date` to `payload`. The new names do not describe these values well, but the model defines them, so I follow it. The third argument stays a positional `null`. Kotlin allows that only while it sits at the matching parameter position, so I need to confirm it still lines up with the third parameter after the rename. `UsageLogRequest` is called positionally here, so its own rename from `log` to `data` needs no edit in this file.

A test should build the request for each event and check which field holds each value. In the 21-day start event, `affirmationProgram` comes from `activeProgramUiModel?.id` and `soundTitle` from `program.id`. In the deep dive event, both come from `program.id`. Null `activeProgramUiModel` values should still produce nulls and not cause a crash.